Reading the device serial number fails on devices running Android older than 8.0 (API 26), because the serial accessor used there does not exist on those releases. Both places that read the serial should also work on these older releases and return the real serial.

Two methods in DeviceUtils read a serial number. The first uses ANDROID_ID above P and otherwise calls Build.getSerial(). The second reads "ro.sunmi.serial" on R and above and otherwise also calls Build.getSerial(). That method was added in API 26 (O), so below O the call fails. In the first method the missing method raises a NoSuchMethodError, which is an Error rather than an Exception, so the catch (Exception e) block does not catch it and the code never falls back to ANDROID_ID. The second method's catch block still needs a look to see what it does.

The fix is to branch on SDK_INT inside both else paths: use Build.getSerial() at O or above, and the deprecated Build.SERIAL field below that. Raising minSdk is not an option, and leaning on the catch-based fallback hides the real value. Between O and P, getSerial still needs phone-state permission, and the existing catch covers that. A test on an API below 26 should confirm that the real serial comes back rather than ANDROID_ID.